The device repository no longer exposes its device list flow as a property; it is now reached through an accessor call. ThermostatInteractor still reads the old property, so it no longer builds. It needs to use the repository's current API and keep finding the thermostat exactly as before.

Right now ThermostatInteractor reads deviceRepo.listFlow in three places. The first is the initial value of thermostats. The other two sit inside the coroutine launched on flowCollectScope: the flow being collected, and the flow that is re-mapped on every emission and reassigned to thermostats. Each mapping picks the first device whose type is "thermostat", casting each element it checks to LocalDevice, and then tries a safe cast to Thermostat. Because the repository now offers the list through a function, all three reads have to become calls.

I call the accessor at each site instead of caching its result in a local value. That keeps the behaviour identical to reading the property each time, in case the repository hands back a new flow on each call. The mapping logic and the casts stay untouched. Any other callers of the old property, and fakes or mocks of the repository used in tests, probably need the same update and still need a look. A test should give a fake repository a list containing a thermostat and check that thermostats emits that device.